The download queue class is called DownloadManager3. The name is unclear, says nothing about what the class does, and could be confused with Android's own DownloadManager. It should carry a name that describes its role, which is to schedule queued chapter downloads. Every caller, including this chapter list screen, needs to use that name.

On this screen, a background task takes mode, mangaId, chapterIds and chapterTitles out of its arguments. It then calls DownloadManager3.getInstance().enqueueChapters to queue the selected chapters. The class behind that call holds the download queue. It stores tasks and wakes the background service. It caps how many normal-priority tasks run at once. A name ending in "3" explains none of this, so the class is becoming DownloadScheduler, with the same singleton getInstance() and the same method names. The change here is small: one import and one call site. The arguments and their order stay exactly as they are.

I am renaming rather than keeping DownloadManager3 as a thin alias. An alias would leave two names for one queue, and every caller is in the project, so the old name can go. The other callers also move to DownloadScheduler. These are the reader controller (setFilter, raisePriority, setPriority, resumeTask, enqueue, cancelTask), the progress editor (removeDownloads) and the download list (deleteTasks). I still need a search for any leftover references, including string class names in the manifest. Since behaviour does not change, a test only needs to pin that enqueueChapters stores one task per chapter id, with its name, and wakes the service.